In the video gallery list, a recycled row can keep another row's checkbox tick and another video's cover image, so scrolling makes files look selected when they aren't. Each row should show only its own selection state and thumbnail, since users pick videos to act on.

In onBindViewHolder, VideoListAdapter only installs a new OnCheckedChangeListener on cb_selected. It never sets isChecked, so a recycled view carries over whatever tick its previous row had. Selection itself is tracked in checkedFileList. The cover has the same problem. The thumbnail code creates a MediaMetadataRetriever and tries setDataSource, but it never clears imageView first. If that fails or is slow, the old bitmap stays.

My fix is to detach the listener, set isChecked from whether fileList[position] is in checkedFileList, and then attach the new listener. The order matters: setting isChecked while the old listener is still attached would fire it and change the list for the wrong position. I also call setImageBitmap(null) before loading the cover. ImageListAdapter needs the same checkbox handling. A test should use a narrow one-column grid so views get recycled, tick the first row, and check that only that row stays ticked, for both the picture and video lists.